Our list rows and fragments bind their child views through a homegrown binding helper that is not consistent across the app. Some classes import the scope type from one package and the finder interfaces from another, and some use short, unclear names. This one item view for the cargo allocation task list is part of that. I want every generated-style view and fragment, including this row view, to use the standard AndroidAnnotations view-notification API, so that binding behaves the same everywhere and the code builds against one shared contract. The row's check toggle must keep reaching the allocation fragment.

Right now CargoTaskItemView implements ViewFinder and ViewBindable and holds a BindingScope built with the argument 1. It overrides findView to delegate to findViewById. Its bindViews pulls each TextView, the StatisticsQuantityView and the CheckBox out of the finder and assigns them to the inherited fields. In the constructor it saves BindingScope.current, installs its own scope, calls BindingScope.attach(this), then restores the saved scope. onFinishInflate inflates list_item_allocation_of_cargo_task once, guarded by the inflated flag, then calls binder.bind(this). Other classes do the same job with differently packaged copies of these types. Some use app.viewscope or app.view. Some use unclear names such as k9.j_2 with methods b and c, and some call register instead of attach. That drift is the real problem. No single contract holds them together.

The AndroidAnnotations runtime already defines exactly this shape. HasViews exposes internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). OnViewChangedNotifier keeps a static current notifier and takes registrations. So I am moving this class onto those types rather than unifying the homegrown helpers in place. Consolidating the in-house copies would still leave a private API to maintain, while the library one is shared and stable. The mapping is one to one. findView becomes internalFindViewById, bindViews becomes onViewChanged, and bind becomes notifyViewChanged. The field keeps the name binder, so no reference to the field is renamed.

The scope swap in the constructor needs the most care. The old code read and wrote the static current field by hand. With the library, replaceNotifier installs a notifier and returns the previous one. So I can capture prev from the first call, register this through registerOnViewChangedListener, and hand prev back through a second replaceNotifier. The ordering must stay the same: the register call has to land while this view's notifier is current. If it didn't, the listener would attach to whatever outer notifier was active, and onViewChanged would never fire for this row. Restoring prev matters because these rows are built inside fragments that may have their own notifier installed at that moment. The old constructor argument of 1 has no counterpart, because OnViewChangedNotifier takes none. I assume it was a capacity hint, but that is unclear.

The body of onViewChanged stays the same apart from the method called on the finder and the callback called on the fragment. The null check on the whole-row view also stays, so a layout without R.id.view still binds cleanly. The inflated guard stays too, so notifyViewChanged runs only on first inflation. The click handler still unwraps the listener as a CallbackDispatcher whose target is an AllocationOfCargoTaskFragment. The fragment's callback is now toggleOrderChecked rather than onItemChecked. That fragment probably renames the method as part of this same sweep, and I need to confirm that name against it so the cast-and-call compiles and the row toggle still works.

Other things have to move in step. Every class that implemented the old interfaces has to switch together, because any helper still typed against ViewFinder would no longer accept these views. That includes StockInAuditSubmitFragment, DfcHeadItemView, AllocationDetailFragment and more. Once nothing references them, the old BindingScope, ViewFinder and ViewBindable types can probably go, but I still need to search for remaining callers. The build also has to include the AndroidAnnotations api artifact.

For tests, I would construct CargoTaskItemView and let it inflate. Then I would check that every bound field is non-null and has the expected type, especially the StatisticsQuantityView and the CheckBox. The notifier that was current before construction should still be current afterward. A second onFinishInflate must not inflate again. A click on the row, with data and a dispatcher wrapping the allocation fragment, should reach toggleOrderChecked with the checked row.